Smart search requests forwarded by the hub reach the local search client without a user name, so results and suggestions are not tied to the user who actually searched. The search should run as the request's connected user when the request names no user itself.

In CleanseRequestHandler, a "SmartSearch" request casts its bean to SmartSearchRequest and passes it straight to SmartSearchLocalClient.search. The hub does not put the searching user on the bean. It names that user as the connected user of the wrapping request. That means getUserName on the search bean is probably empty whenever the search comes through the hub, and any user-specific behaviour, such as suggestions, loses the searcher.

I'll read the bean into a local variable and fill its user name from request.getConnectedUser(), but only when the name is null. A name the caller set explicitly stays as it is. I'm leaving SmartReIndex alone, because it has no notion of a searching user here. It still needs a look whether an empty-string user name should count as unset. For now I'm treating only null that way. A test should send a SmartSearch request with a null user name and a set connected user, and check that the client sees the connected user. A second test should check that an explicit user name is kept.